Many Robolectric tests need to lay out a pager or list as a phone would, because the window is never laid out, before pages or rows exist. Each test repeats the same measure-and-layout pair with 1080 by 1920 exact specs. One shared way to do this in the test support code is wanted, so the tests stay short and consistent.

In CampaignLandingFragmentTest the home pager is measured with exact 1080 by 1920 specs and then laid out at 0, 0, 1080, 1920 so its adapter builds the first page. Only then does the test wait for the landing request and the supplier message. The same two lines appear in the payments, product-return, chat, bonus, deposit and bank "get more" tests, usually inside an await block that repeats them until a row appears. The code already collects test helpers in ShopScreens, next to await and shown, so a layOutAsPhone helper belongs there. A separate copy in each test package would be the other path, and I don't want that.

The helper has to keep the exact-size measure followed by layout at the origin, so every caller gets the same result. Where it runs inside await it is repeated on every poll. Re-laying out at the same size should be harmless, but that is worth keeping in mind. Once the helper is in place, the android.view.View import here is no longer used and goes. Some other tests still use View for other things and keep the import. The existing assertions on the landing request and the "Новинки для неї" text already show that the pager still builds its page.